The settings menu screen does not build. In the user profile list setup, the user token fetch, the profile auth call, and the two confirmation dialogs (fingerprint reset and login/subscribe), the code calls methods with unclear short names, such as `H2`, `c`, `m`, `k` and `T`. It also uses builder and tag names that do not match the shared confirmation dialog's API. Each call should use the real RecyclerView, RxJava and dialog methods, so the screen compiles and keeps its current behaviour: a horizontal profile list, request logging, token handling, and the two dialogs with their request codes.

Right now `SettingMenuFragment` sets up the profile `LinearLayoutManager` with `manager.H2(LinearLayoutManager.HORIZONTAL)`. It subscribes to `Api.putAuthProfile` with `.c(new Observer…)`. In `fetchUserToken` it chains `.m`, `.k` and `.T` on `Api.requestUser(true)`. None of these names mean anything on `LinearLayoutManager` or an RxJava stream, so I read each one by what it is given. `H2` takes an orientation constant, so it must be `setOrientation`. `c` takes an `Observer`, so it is `subscribe`. `m` takes an error logger, which makes it `doOnError`. `k` takes a completion logger, which makes it `doOnComplete`. `T` takes a next handler and an error handler, and its result is stored as a `Disposable` and added to `disposables`, so it is the two-argument `subscribe`. `ProfileSelectFragment` has the same `m`/`k` pattern and is being fixed with exactly this mapping, which supports my reading.

The dialog calls are a naming mismatch, not unclear names. `GeneralDialogFragment.Builder` has `setPositiveText` and `setNegativeText`, not `setPositiveButton`/`setNegativeButton`, and the class exposes a `TAG` constant, not `tag`. I rename the calls and keep the same strings and request codes, 9 and 14. I could add alias methods to the builder instead, but that would leave two names for one thing. Matching the builder's names keeps every caller consistent.

I keep the operator order exactly as it is. In `fetchUserToken`, `observeOn(AndroidSchedulers.mainThread())` still comes before the logging hooks, so the logging still runs on the main thread. The `putAuthProfile` chain already has `subscribeOn(Schedulers.io())` followed by `observeOn` on the main thread, and that stays untouched. I don't add a completion callback to the token `subscribe`, because this screen only passes next and error handlers today.

Some things still need a look. The login-required dialog ends with `.showDialog(manager)`, and I have to confirm that `GeneralDialogFragment` really provides that method. If this fragment overrides dialog result callbacks under the old `onDialog…Click` names, they probably need the `onGeneralDialog…` names, as in `ProfileSelectFragment`. Otherwise request code 9 would silently stop being handled. First, the module has to compile. After that, a test should check that the profile list's layout manager is horizontal. It should also check that the fingerprint reset dialog is shown under `GeneralDialogFragment.TAG` with request code 9 and both button texts, and that the token disposable is added to `disposables` when that collection exists.